The clock display code still calls the old TimeFormats methods, toMillis and getDateTimeFormatter. TimeFormats now exposes them as toMillisSinceEpoch and getFormatter, so the display code no longer lines up with it and probably does not build. The clock label and the format preview list should use the current names and keep showing the same text as before in both duration and date-time modes.

ClockDisplay reaches into TimeFormats in three places. The label update calls it in duration mode, where formatter is null and the time goes through TimeFormats.toMillis before durationFormatter formats it. The preview list of formats calls it too, where entries starting with R or r go through SmartDurationFormatter and the rest through TimeFormats.getDateTimeFormatter. The format setter also calls getDateTimeFormatter. Since TimeFormats now names these toMillisSinceEpoch and getFormatter, I am pointing every call at the new names. I could add aliases with the old names back into TimeFormats, but that would leave two names for one operation, and no other file needs to change. The comment above the label code names toMillis and explains that t must then be a LocalDateTime, so I am updating it as well to keep it accurate.

This only renames calls, so behaviour should stay the same. I still need to check that toMillisSinceEpoch takes the same argument types and returns what the old method did. I also need to check that getFormatter returns a formatter that formats the same objects, including the "time == null ? now : time" preview fallback. A test should confirm the file builds. It should also check that duration mode and the R/r and plain preview entries give the same strings as before for a fixed LocalDateTime.